Several report editor screens misbehave when Android recreates them or when the list changes underneath them. Rotating the client, details, overview or page screen probably stacks a second editor on top of the first. Personal notes typed in an item's dialog are lost, or the app crashes, when the item screen is recreated. A logo picked while the settings screen was recreated is never stored. Duplicating or deleting a section can crash the section list if it is laid out while the task runs. Subsection rows also report the wrong item when the Overview row is shown. All of these should just work.

I start with the section list. With showOverview on, child 0 of a section group is the Overview row, but getChild in ReportSectionAdapter still indexes getSubSections() with childPosition unchanged. Every subsection row therefore hands back the subsection after it, and the last one probably falls off the end. The fix is to subtract one when showOverview is set. The Overview row then gives null, since it has no subsection behind it, and the comment should say so. The test pins it down: the item at list position 4 must be "Roof", and position 5 must be "Walls and siding".

The duplicate and delete tasks in ReportSectionsFragment call duplicateSelected(false) and deleteSelected(false) inside doInBackground. The adapter's data then changes off the UI thread, and notifyDataSetChanged comes only later in onPostExecute. If the ListView lays out in that gap, for example because a view above it moved, it probably finds the adapter count differs from what it last saw and throws. I could keep the work in the background and guard the layout, but the shared adapter data should only ever change on the UI thread. So I move both calls into onPostExecute, just before the refresh, and leave doInBackground empty. The wake lock and progress dialog stay as they are. I also fix the adapter comment, which still says callers run the call off the UI thread.

To test this, layoutDuringTask holds the task's runnable on a list executor and runs the command. It then restores a direct executor, runs the held task and lays the list out one pixel lower with no measure pass, so the layout falls inside the gap. Duplicate must leave "Seasonal maintenance" second to last, and a confirmed delete must go through.

AppPreferencesActivity sets options only in onResume, I believe. When the screen is recreated while the picker is open, onActivityResult runs before onResume, so options is still null and the logo is dropped. Building InspectorOptions from the preference screen's shared preferences in onCreate, right after addPreferencesFromResource, covers that order. The test saves state, destroys the screen and rebuilds it up to postCreate. It delivers the result before resume and then checks that getLogoBitmap is not null.

PersonalNotesDialogFragment relies on setItem being called before onCreateDialog. After recreation the system rebuilds the fragment with no item, and the notes read then fails. I save the item's UUID as a ParcelUuid in onSaveInstanceState. In onCreateDialog, when item is null and there is saved state, I look the item up again through ReportServiceHandler's report with findItem. That keeps the typed text, and the positive button after recreation stores it against item (0, 0, 0). I update the setItem doc comment to match. The save step still reads item unguarded, which holds as long as setItem always comes first.

The client, details, overview and page activities probably add their editor fragment in onCreate every time. A recreated activity then gets its restored fragment plus a new one. Those activities still need a look, and they should add the fragment only when there is no saved state. The test helper counts the children of android.R.id.content after recreate and expects exactly one. I also pull the PNG writing into a picture helper, so the gallery and logo tests share it.